The profile-installer runnable `a` dispatches results through static bridge helpers on `DeviceProfileWriter` and `ProfileInstaller`. Those helpers are going away, so the dispatch no longer builds or behaves. It should call the diagnostics callbacks directly and deliver the same results as before.

Right now `run()` switches on `type`. Case 0 hands the target, cast to `DeviceProfileWriter`, to the static `DeviceProfileWriter.a` along with `intPayload` and `payload`. Every other type goes to `ProfileInstaller.b` with the target cast to `DiagnosticsCallback`. The code comment says unknown types fall to that callback path and are never rejected. The sibling runnables `d` and `e` are also moving off their static helpers, and they now call `onResultReceived` and `ProfileInstaller.writeProfile` directly. So these small static helpers are probably being removed across the module, and `a` has to stop depending on them too.

The default branch is simple: call `onDiagnosticReceived` on the callback. Case 0 is harder because the writer keeps its callback in a private field, `mDiagnostics`, and there seems to be no accessor for it. A reflective lookup reaches it, and I turn a `ReflectiveOperationException` into an `IllegalStateException` so a missing field fails loudly instead of being ignored. It still needs checking that the field name is stable and that it is never null at this point. A test should check two things. Type 0 with a `DeviceProfileWriter` should reach that writer's callback's `onResultReceived`. Any other type should reach `onDiagnosticReceived`. Both should receive the same code and payload they were given.